The beauty filter setup passes a bare number, 23, to setFilter, so readers cannot tell which filter it picks. Every call site should name the beauty filter it means. The behaviour must stay the same, and the setup should be easier to read and safer to change.

In BaseRoomActivity, mPublisher1's camera setup calls getImgTexFilterMgt().setFilter(getGLRender(), 23). It then takes get(0) from the filter list and tunes the ruddy ratio down to 30 % of its default while grind and whiten keep their defaults. The literal 23 only means something inside the SDK's filter manager. LivingActivity has the same literal in two places: the initial setup and the path that turns beauty back on, which is meant to restore the same ratios. I want to replace 23 with ImgTexFilterMgt.KSY_FILTER_BEAUTY_PRO everywhere and add the import. I have to make sure that constant really equals 23 in the SDK version we ship, otherwise the filter type silently changes.

I am not redefining a local constant, because the SDK already names these types. Nothing else changes. The get(0) calls still assume setFilter installs at least one ImgFilterBase. Any test should pin down that the filter installed with the named constant is the same one as before and still supports the ratio calls.